Several Robolectric tests each carry a private copy of the same wait loop: idle the main looper, sometimes also settle a Compose rule, sleep briefly, and fail after a deadline. The copies have drifted. They use different timeouts, different sleep intervals and different failure messages, and some check the condition before idling while others idle first. I want one shared test helper that every such test uses, with the timeout and failure text chosen per call. That way waiting behaves the same everywhere, and any fix to it only has to be made once.

In this test class the private idleUntil checks done() first, then fails with "timed out" if 30 seconds have passed, and otherwise idles the main looper and sleeps 10 ms. Other tests have their own await loops. One uses a 20-second deadline. Some call rule.waitForIdle after idling the looper. Another builds its failure text from a matcher description and a printout of the semantics tree. All of them do the same job. The only real differences are the deadline, the message, and whether there is an extra settle step, so those three become parameters of a single top-level function in a shared testing package. Its shape is idleUntil(millis, failure, settle, done), and the failure text is produced lazily so the expensive tree printout only happens when the wait actually fails.

For the shared loop I'm choosing the idle-first order: idle the looper, run settle, check done, then check the deadline, then sleep 20 ms. That means the condition is always evaluated on a freshly idled looper, even when it already looks true before any idling. Tests that used the check-first loop become slightly more eager to flush pending main-thread work, which should be harmless. Because the deadline is checked after done(), a condition that turns true on the last round still passes. This test's sleep goes from 10 ms to 20 ms, which only affects polling granularity.

In this class I delete the private helper and import the shared one. Each call passes 30_000 explicitly so the original timeout stays the same. The Looper and shadowOf imports need a look, because they may still be used elsewhere in the file. The other classes turn their await wrappers into single-expression delegations that keep their own messages and settle steps. No new behaviour needs a test. The existing tests passing unchanged is the check.